The sales receivables route opens on a placeholder that shows only its title and a way back. Sales staff need it to show each client's open invoices aged by how overdue they are, and the delivery notes not yet invoiced, so they can follow up on money owed.

Today SalesListContent.invoke treats all three kinds the same way. It calls RouteTitle.show with TITLES[kind] and the navigation action, so SalesReceivables (kind 0) is only a stub. A receivables screen in SalesScreens and a view model over ReceivablesRepository are meant to exist now. This route therefore needs to hand its back stack entry to the view model factory, the same way other routes get their view models through ScreenContentFactory.viewModel, and then render ReceivablesScreen. I add an early branch for kind 0 and leave kinds 1 and 2 on the title placeholder. I don't want to rework TITLES or the class layout while the other two screens are still missing. The view model also has to be registered in ViewModelComponents, both in KEYS and in create, or the factory can't build it.

One edge case is that the screen has to cope with loading and failure states. Only a loaded SalesSummary should render rows, and a failure shows an error label. An app-level test should open SalesReceivables with one invoice 45 days past due and one that is not yet due. It should then check the 31-60 days and not-due labels, the amount, and the "overdue since" text with the date and 45 days.